The typed-preferences package calls its null-check helper through an unclear package, h2.n.c, with one-letter method names such as e, so nobody can tell what PreferenceFactory and the preference classes are checking. Every class in the package should use the standard Kotlin runtime Intrinsics with readable method names. Null-check behaviour and the parameter names in the messages must stay the same.

Today PreferenceFactory null-checks context and sharedPreferences in its constructor, and the key in intPreference, booleanPreference and stringPreference. It does this with Intrinsics.e, imported from h2.n.c, and the e tells a reader nothing. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with exactly the same argument and name strings. That is probably what e does. I need to confirm the semantics match so that a null still fails in the same place with the same parameter name. Context is still only checked, never stored, and prefs is assigned as before. Adding a local wrapper would just bring back the unclear indirection, and removing the checks would change how nulls fail.

This can't be done in this one file alone. Preference, Int/Boolean/Long/String/StringSetPreference and GsonPreference all import the same helper. The Int, Boolean, Long and StringPreference save methods use b, which becomes checkExpressionValueIsNotNull. GsonPreference also uses l, which becomes throwUninitializedPropertyAccessException, and it needs its gson and typeToken calls given readable names. I still need to check for any remaining h2.n.c references elsewhere in the project. Tests should assert that a null context or null key makes the factory throw, and that a valid key returns a preference bound to the shared prefs.